The static field in EditorState that holds the active collage (a SquareCollageView or FreeCollageView) is called editState. The name suggests a bundle of editing state, not the view that is laid out, shown, rendered and saved. It also reads redundantly as EditorState.editState. Anyone reading the grid screen, the panels or the tests has to remember that it is really the collage view. Please give it a name that says what it holds and use that name everywhere it is used, including comments and tests. Behaviour must stay exactly the same.

Today EditorState.editState is a static reference typed as CollageView. The test code assigns it straight to a CollageView local. The grid activity replaces it whenever the layout family changes. It creates a SquareCollageView when lastIndex is below 256 and a FreeCollageView otherwise. It then gives the new view layout params, adds it to the work layout, and hands it the grid number, corner radius, background and border id. Everything else then goes through this one reference. setImageAt fills cells, CollageSaver exports, the panels change background, border, line thickness, shadow and corner radius, CropRatioPanel resizes, and the tests render bitmaps and dispatch touches on it.

Nothing is broken. The problem is that the name misleads. Call sites like addView, removeView, getView and setLayoutParams make clear it is a view. "editState" hides that, and inside a class already called EditorState the name adds nothing. A name that says it is the current collage view fits how every caller treats it.

I'm doing a plain rename of the field and every reference. I'm not adding a getter or a wrapper, because that would touch the same call sites and add indirection for no gain. I'm also not keeping the old field as a deprecated alias. Assignment happens in the grid activity, and a second static field would drift out of sync unless both were written every time, which defeats the purpose. Since the type stays CollageView, the instanceof checks against SquareCollageView and FreeCollageView keep working as they are.

The logic has to come through unchanged. The null guards in setCollageImages, the back-press handler and ShapeStylePanel's seek bar listener must keep guarding the renamed field. The sticker layer swap also stays as it is: the code detaches FragmentHelper.stickerLayer from the old view before dropping it, then re-adds it to the new one. Comments that mention the old name need updating too. That covers the note in the grid activity that setCollageImages must run after setGridMode because that call creates the view, and the note in ShapeStylePanel about initial setProgress calls not writing values back. Stale names in comments would undo the point of the rename.

Other places to update are the field declaration in EditorState, CollagePanel's background and border callbacks, ImagePickerActivity's replace path, ShapeStylePanel, CropRatioPanel's aspect switch, and CollageEditorTest. Other files probably reference the field as well, so I need to search the whole project for every occurrence of editState, including any string or reflection use. Any code reference I miss shows up at once as a compile error, which makes this rename low risk.

No new test is needed, because behaviour doesn't change. The existing CollageEditorTest checks already cover what matters once they point at the new name. They check that three photos open a SquareCollageView with three images and the expected cell colours, and that selecting index 256 gives a FreeCollageView. They also check that the 3:2 crop gives a 1.5 view aspect and a 300-wide render 200 high, and that a 960 render is 640 high. If all of these pass after the rename, the rename preserved behaviour.